Configuration tab clicks in the summary layer card are currently handled only from inside the view holder. Code that builds these tabs needs a single, reachable entry point that selects a configuration on a given holder, so the tab clicks behave like the holder's own selection.

The holder, XidSummaryLayerViewHolder, already has a selectConfig method taking the selection state as a Ref.IntRef, the UISummaryLayerData, a value, an optional index, a UnitOption, a key string and the clicked view. Its companion object holds only private helpers such as openGallery and the CARD_INDEX constant. So code that wires up configuration tabs and only has a holder reference has nowhere clear in the companion to route a click. I am adding a public companion function, handleConfigClick, that takes the holder plus the same arguments and forwards them unchanged to handler.selectConfig.

I keep it a pure pass-through instead of copying selection logic into the companion. That way the holder's own method stays the only place where a selection happens, and nullable index is passed through as-is. I still need to check that selectConfig can be called from the companion. The tab builders then need to call this function. A test should check that calling it gives the same state and view result as calling selectConfig directly with the same arguments.